The split-by-item screen misbehaves in several ways. When one of the table's checks is locked by another terminal, the error appears, but the following checks load into boxes whose labels belong to a different check. If locking leaves a single check, there is nowhere to move items to. If every check is locked, accepting still tries to save. Splitting a quantity while several groups are selected can separate items from one group and reduce another. Modifiers drop to zero or negative quantities. Each check should show in its matching box, and splits should keep quantities consistent.

Today the load loop walks `transacciones` and calls `SQL.establoqueada` for each check. For a locked check it shows the message and returns from the lambda. `iterador` does not advance, but the check itself stays in the list. Later checks are therefore placed into the slot the locked one would have used. The labels and the rest of the screen, which probably work by list index, then point at the wrong check. The existing comment even notes this shift. Nothing removes the locked entries, so `btn_aceptar` later copies rows back into a list that still holds a check the user never saw.

My fix is to collect the locked transactions in a local list inside the lambda and call `removeAll` on `transacciones` after the loop. I avoid removing them inside `forEach`, which would modify the list while it is being iterated. After the removal, each remaining check's index matches the box it was loaded into. If only one check is left, the user has no second box to move items to. In that case I append a fresh `TransaccionVenta` whose `VentaEncabezado` has id 0 and an empty detail collection. I should check that this matches how the screen normally builds a new empty check, and that the save path treats id 0 as new.

If every check is locked, the list ends up empty. Accepting in that state should not try to save anything. So `btn_aceptar` now closes the stage through `btn_cancel`'s window and returns straight away when `transacciones` is empty.

The quantity split has a separate problem. Every selected label with quantity above 1 that is not a modifier opens the quantity prompt. `idmarcado` and `registroactual` keep the values of the last group confirmed. The code further on, however, reads `copiadossplit.get(0)`, which is the first group added. With several groups selected, these refer to different groups. I could try to track a quantity per group, but the later code is clearly built around a single group. Offering the prompt only while `copiadossplit` is empty keeps all three references on the same group. I also need to update the comment to describe this.

When the original group is reduced by `registroactual`, every row is currently reduced, modifiers included. A modifier with quantity equal to or below the separated amount drops to zero or below. I will keep reducing parent rows unconditionally, and reduce a modifier only when its quantity is strictly greater than `registroactual`. A modifier whose quantity equals the amount therefore keeps its quantity. Its label text is still not refreshed, so I will state that in the comment rather than hide it.

Tests should cover these cases:
- A table with three checks where the middle one is locked: the remaining two load into boxes whose labels match their new indices.
- Two checks where one is locked: an empty id-0 check is appended.
- All checks locked: accepting closes the window without saving.
- A quantity split with two groups selected: only the first group is prompted and reduced.
- A modifier with a quantity equal to or smaller than the split amount never becomes zero or negative.